The notes screen reporter implements an opaque callback interface, `Fk.f_2`, and logs through an equally unclear `zm.a_2` helper. These names reveal nothing about their contracts. It should use the standard RxJava 3 consumer type and the app's named logger, as the related reporters and loggers do, so it reads clearly and stays consistent.

`NotesScreenReporter` takes a `Pair<PointsState, AlreLinState>` in `accept`. It destructures the pair, dispatches the displayed event through the activity, and then logs a fixed message. That last step depends on the comment's point: the message only appears if dispatch returned normally. The behaviour is fine. The problem is that it implements `f_2` from `Fk` and logs via `zm.a_2.a`, and neither name says what it is. The same cleanup is happening across the sibling classes, so I'll swap in `io.reactivex.rxjava3.functions.Consumer` and `app.logging.Logger2.a`. I'll keep the fully qualified logger call to match `NotesScreenErrorReporter` in this package.

The `accept` signature stays the same, so whoever subscribes with this reporter probably needs no edit. I should still check that the call site passes a Consumer-compatible type. The log must stay after dispatch. A test should confirm that the event is dispatched once with the right states and that the message is logged only after a successful dispatch.